The sound helper's names describe the audio files instead of what they are used for. Fields are called gongSound, laughSound, bothSound and patSound, and the methods are playSound and pausePlayer. Callers can't tell which sound belongs to which game event. They also can't tell that pausing the music is the "stop" action. We want names that say what each sound means in the game and what each method does, so the code reads clearly and is easier to test.

Today SoundPlayer creates one MediaPlayer per effect and names each field after its raw resource: gong, laugh, both and pat_sound. It also has playSound, which (per its comment) ignores a call while the sound is playing and otherwise rewinds and starts over, and pausePlayer, which just calls pause(). The names say nothing about intent. I plan to rename the fields by game meaning: winRoundSound, loseRoundSound, noRoundSound and fieldSelectedSound. The methods become play and stop. I'm renaming rather than reshaping, for example into an enum or event-keyed methods, because the fields are public and used directly. A straight rename keeps the behaviour the same and the change mechanical. The raw resource IDs stay the same, so no assets move. stop still only pauses, so a later play rewinds as before. The name describes what the caller wants, not how it is done.

Every caller has to change. MainActivity's onResume and onPause move to play and stop on backgroundMusic. The game activities that use the effect sounds probably need the same treatment, and I still need to check them. A Robolectric test should confirm that the background music is playing after the menu is set up and is not playing after the activity pauses. That test needs ShadowMediaPlayer to be given media info for the raw sounds.